The click observable for views still depends on an in-house main-thread disposable class and a main-thread-assert object. We want it to use the standard RxAndroid disposable and a plain top-level main-thread check instead. This drops duplicated infrastructure, while subscriptions made off the main thread still attach no listener.

Right now ViewClickObservable imports MainThreadDisposable from app.disposable and calls MainThreadAssert.assertMainThread(observer) in subscribeActual. If the call returns false it returns early, so no ViewClickDisposable is built and no listener is set. RxAndroid already provides io.reactivex.rxjava3.android.MainThreadDisposable. Keeping our own copy means maintaining two classes with the same purpose. So I switch the import to the RxAndroid class and call assertMainThread as a top-level function in app.rx, not through the object. The early-return behaviour stays as it is.

ViewClickDisposable probably extends MainThreadDisposable. I need to check that its onDispose override still matches RxAndroid's abstract method. Other call sites of MainThreadAssert and the old disposable probably need the same edit before those files can go. A test should confirm that subscribing off the main thread attaches no listener and reports the error to the observer. It should also confirm that disposing on the main thread clears the click listener.